The method names on the call endpoint interface do not match what implementations do. The offer retry, for example, reads as "hang up everyone while connected". Rename them to describe the real behaviour so retry logic and other callers can be reviewed with confidence.

The offer retry runnable drops the retry when the peer under `getLocalId()` has been replaced or `isConnected()` is false. Otherwise it logs `offer_retry` with n set to attempt+1, calls `hangUpAll()`, and reschedules. The `WebRtcPeer` field comments show how far the names have drifted: `getParticipants` hands out the codec names, and `onCallStopped`/`onReconnect` set and clear `forceRelay`. The calls here are probably also a renegotiation check and an offer resend, not a connection state and a hangup. I rename the interface methods rather than change behaviour. The runnable then uses `getPeerId`, `isNegotiating` and `retryOffer`, and its logic stays the same.

Every implementer and caller needs updating, including `StatsReportTask`, the path-switch revert runnable and `WebRtcPeer` fields such as `meteredHosts`. Tests should pin down that the retry is skipped for a replaced or non-negotiating peer, logs n=attempt+1, and reschedules with that count.